The audio manager builds throwaway boxed integers with the deprecated `new Integer(...)` constructor every time it drops a player from its registry. It also holds an unused local in `playAudio`. This produces compiler warnings and noise. I want the cleanup to change no behaviour.

Right now `playAudio`, the completion listener and `deleteAudio` all call `mAudioObjectList.remove(new Integer(...))`. `playAudio` also fetches an `AudioObject` from the registry and never uses it. The boxing constructor is deprecated and allocates a fresh object each time. The lookup is by key, so the extra object buys nothing. The `containsKey` calls suggest the registry is probably a map keyed by Integer. If so, `remove(id)` with a plain int autoboxes to the key and removes the same entry, since a map has no index-based remove that could capture the call.

I drop the unused `AudioObject` local and pass the int ids directly, rather than writing `Integer.valueOf(id)` by hand. Autoboxing already does exactly that and reads more cleanly. The one thing I still need to confirm is the declared type of `mAudioObjectList`. If it were ever a List, `remove(int)` would remove by position and silently break things. A test should pin down that after `deleteAudio(id)`, after replaying an existing id, and after a non-repeating clip completes, the entry for that id is gone and the other entries are untouched.